The Guard tests do not yet check three settings. First, when an armed phone is moved, the theft siren is meant to start after a short delay, not at once. Second, a clap-triggered find ring is meant to stop at the configured find time. Today the test just waits 30 seconds, which passes whatever that setting is. Third, nothing checks that listening stays off outside the scheduled hours and that the reason is shown to the user. Cover all three so a regression in any of them fails the suite.

In eachArmedTriggerRings, a motion reading on a PIN-armed Guard is checked only by confirming that AlarmController.sirenHandle carries a RingInfo with the ✋ icon. That shows a ring was raised. It says nothing about when the siren actually sounds. The motion trigger should hold the siren for a moment so the owner can disarm. I want the test to assert that AlarmController.sirenActive is FALSE right after the motion event, then advance the main looper by 3 seconds and assert that it is TRUE. This fixes the delay as greater than zero and no more than three seconds, without tying the test to an exact internal constant.

clapsHeardRingAFindRing currently idles 30 seconds and then expects the handle to be null. Any find time up to 30 seconds passes, so the setting itself is never tested. I will store findSecs as 15, advance 14 seconds and assert the handle is still set, then advance one more second and assert it is cleared. That pins the stop time to exactly the configured value at one-second resolution.

The schedule case needs a second test that drives the microphone, and the current mic stub does not share well. It lives inside the test method and uses a local claps array with a heard[0] cursor, where -1 means silence. I will move the audio into instance fields: a short array called sound and an index called soundAt, guarded by synchronizing on the test instance. A hear() method replaces the clip and resets the index. The ShadowAudioRecord source reads from the clip and fills with zeros once it runs out. A listen() helper takes a SharedPreferences.Editor, adds listen=true and claps=2, commits, grants RECORD_AUDIO, installs the source, builds Guard and sends the "sync" start command. Each test can then put its own settings on the same editor.

Taking an editor, rather than a list of flags, keeps the helper small and lets each test add findSecs or the schedule keys without new parameters. Because sound starts empty, the first test no longer needs the -1 sentinel to begin in silence.

The new test, outsideTheSetHoursNothingIsHeard, reads the current hour and sets sched=true with from set to (hour + 1) % 24 and to set to (hour + 2) % 24. The modulo handles late evening: at hour 23 the window is 0 to 1, which still excludes the present. Claps are queued with hear() before Guard starts, so an open mic would hear them at once. The test asserts that waitForRing returns null and that AlarmController.title shows "برّه وقت الشغل اللي اخترته". One weak spot remains: if the wall clock moves into the next hour during the test, the window becomes current. The test is short, so I accept that risk rather than inject a clock into Guard.

Both mic tests keep their finally blocks, which call guard.stopSirenThread() and ShadowAudioRecord.clearSource() so the stub does not leak into other tests. I also need the SharedPreferences and Calendar imports. No production code changes here. If the motion delay, the find-time timer, or the schedule check with its title message does not behave as these tests expect, that needs a look in Guard and AlarmController.